The category live list, both in the live lecture hall (pageType 0) and on a channel page (pageType 1), shows each live as plain text: its theme and start time. Tapping a row does nothing, and there is no way to subscribe from the list. Users have to find the live somewhere else to open its detail or book it. Each row should look like the other live lists in the mall: a subscribe button that opens the subscribe dialog, and a tap on the row that opens the live's detail. This matters because these lists are where users browse upcoming lives.

Right now LiveCategoryFragment builds a RecyclerView with a private inner LiveAdapter. Each row is a padded TextView showing liveTheme and then startTime formatted with DateFormat as "M月d日 HH:mm". The adapter reads straight from the fragment's lives list. showLiveList clears that list and appends, appendLiveList adds data and calls notifyDataSetChanged, and onNoData clears and notifies. Nothing responds to a click, and the row has no subscribe control.

The liveauditor package already has the row I want. AuditoriumAdapter takes LiveItem entries, and each LiveItem carries a GoodsLiveDetailBean and a listener. The live detail screen's tests already use those types. So I am not going to extend the inner adapter. I'll replace it with AuditoriumAdapter, set to recommend mode, which is probably the row style with the subscribe button. That keeps this list looking like the others. Writing another inline row with its own button and dialog would copy logic that already exists.

The click and subscribe handling goes in a LiveSubscribeManager. It takes the activity, the fragment's CompositeDisposable, the RecyclerView and the pageType read from the arguments, defaulting to 0 when there are no arguments. It exposes a callback, and every LiveItem gets that callback as its listener. The manager shares the fragment's disposables, so any subscribe requests end when the fragment's requests end. Because the manager takes the RecyclerView, the adapter and manager have to be created in onCreateView, after the list exists and before any data comes in. The adapter therefore stops being a final field and becomes a field that is set there.

Data flow changes too. AuditoriumAdapter keeps its own items, so appendLiveList wraps each incoming bean in a LiveItem and calls addData, and no longer calls notifyDataSetChanged. This assumes addData notifies on its own, which is worth confirming. showLiveList now also calls adapter.clearData so that a refresh does not stack old rows. onNoData calls clearData in place of the bare notify. I keep the lives list because the empty view is driven by it, and tests read it through getLives. Its contents still have to match the adapter's, so every path that clears one has to clear the other. When data is null nothing is added, and the empty view still depends only on lives. The DateFormat import and the inner adapter can go. The class comment should now describe the subscribe button and the tap behaviour.

In the same area, MySubscribeActivity moves onto LiveSubscribeListFragment, and the mall's BaseListFragment turns on lazy loading. That is related work in the package, but nothing in this fragment depends on it.

Tests should check the category list end to end. After opening category 2, getLives still holds two lives, with "开班直播" first and id 7002 second. Then the test takes the fragment's first child view as the RecyclerView, gets item 1 from the AuditoriumAdapter as a LiveItem, and calls its listener's onItemClick with that item's bean. The next started activity should be GoodsLiveDetailActivity with a liveId extra of 7002. Category 3 should still come back empty. Together these confirm the beans reach the adapter in order and that the click path goes through the manager.